The settings test class has a test that has nothing to do with settings. It opens the file manager list for documents, renames a text file through the edit dialog, and checks the result on disk. Because it sits among the settings and update-dialog tests, it is harder to see what that class covers, and it ties the class to file-manager screens and data types that are not settings. Take this file-rename test out of the settings suite so the class only exercises settings jobs, and leave no leftover imports behind.

Today renameDialogRenamesTheChosenFile creates notes.txt in ConfigHelper.getStorageDir(0). It wraps the file's absolute path in a SiteEntry and starts FileManagerItemActivity with a Type of FileType.Doc and a Data list holding that one entry. It taps action_btn, clicks the first row of file_list, and taps file_choose. It then expects a FileEditDialog prefilled with "notes", types "plans", saves, and asserts that the old file is gone and plans.txt exists. That flow belongs to the file manager, not to settings. The project already has a separate FileManagerJobsTest for file-manager flows, so this is probably the wrong home for it.

I am deleting the test from this class rather than reshaping it to fit the settings fixtures. It shares nothing with the settings tests around it beyond helpers like next and idle. Whether the rename flow should be added to the file-manager suite is a separate question that still needs a look. I do not want to assume that coverage already exists there.

With the test gone, the SiteEntry, ArrayList and Collections imports lose their only users here, so they go too. Other imports the test touched, such as EditText, ListView, Intent, Activity, FileManagerItemActivity, FileType and the next and idle helpers, may still be used by other tests in this class. I keep them unless the compiler says otherwise. The edge case is the brace structure: the test before this one, which ends by checking that the dialog is closed and main is finishing, must still close properly, and the static start() helper must stay intact. What needs to hold afterwards is simply that the settings suite compiles cleanly and its remaining tests run as before.